Coroutine and render-job bodies begin by validating their resumed result through an unclearly named helper in a Glide-packaged class, `com.bumptech.glide.e_2.B`. That hides what the call does and ties coroutine plumbing to an image-loading library. The check should use Kotlin's standard result-failure check, with unchanged behaviour.

Right now the body of PreviewSetupCoroutine.i calls com.bumptech.glide.e_2.B(obj) right after storing COROUTINE_SUSPENDED and before it reads the fragment through its MediaBaseFragment type. The same call sits at the top of the other coroutine and RenderJob bodies. In that spot it is probably meant as the throw-on-failure step every suspend body runs when it resumes. Its name does not say so, though, and it lives in a Glide package. A reader cannot tell what it checks, and the coroutine code depends on an image library for something the Kotlin stdlib already offers. I'll switch it to kotlin.ResultKt.throwOnFailure(obj) and import ResultKt. I will not keep a local wrapper around the helper, because that just moves the same unclear dependency into another place.

The same replacement has to happen everywhere the helper appears: the render jobs (DrawPointJob, DrawStrokeJob, FillBlackJob, FillWhiteJob, ClearLayerJob, RedrawLayerJob, CommitJob, BlurJob) and the coroutines (LoadImageCoroutine, ExportDismissCoroutine, NavigateHomeCoroutine, SaveImageFile, QueryImagesCoroutine). CommitJob and BlurJob have no kotlin imports yet, so each needs its import added. Before I remove e_2.B entirely, I still need to check that it really behaves the same as throwOnFailure. A test should pin down two cases: a failure result passed to i throws its exception, and a normal value lets the body run on to its usual return.